The render-hook test starts a full fabric Knot client just so the fishing-line camera hook has a game instance to read from. That makes a narrow unit test depend on the whole launch path. Its reflection helper also searches the target's class hierarchy, so which method it calls is only implied. I want the test to create only the game object it needs, to say exactly which class each hook belongs to, and to be shorter overall. The assertions on the captured camera position, view rotation and world, hand and HUD projections must stay as they are.

Right now `fishingLineHooksRecordThisFramesCameraAndProjections` opens by building a `KnotClient` on the temp directory. Then it makes an anonymous subclass of `FishingLineCameraMixin`, fills the two shadow fields `gameRenderState` and `hudProjection` through a separate `shadow` helper, and calls the hooks with `call`. That helper begins at `target.getClass()` and moves up through the superclasses, and it invokes the first declared method whose name matches. Since the mixin instance is an anonymous subclass, the helper always misses on that class first and only finds the hook one level up.

The hooks need very little. They read the camera render state and the HUD projection off the mixin, and they write the matrices into `FishingLineAttachment` and `ParticleSpaceTransform`. A live game instance probably has to exist for whatever they or their callees look up. But a full Knot launch is more than that requires, and it ties this test to the client harness the menu tests use. Building `new Minecraft(dir.toFile())` directly should be enough to provide the instance. I still need to check that the constructor taking a `File` really sets up the singleton the hooks reach for.

For the reflection, I'll have `call` take the declaring class explicitly: `call(FishingLineCameraMixin.class, mixin, ...)` and `call(ParticleIrisHandMixin.class, new ParticleIrisHandMixin(), ...)`. It then searches only `type.getDeclaredMethods()`, so each call site states which class owns the hook. That removes any chance of the loop stopping on a same-named method lower in the hierarchy. I could keep the hierarchy walk and just add a type filter, but naming the class directly is simpler and reads better. `shadow` is only used for two fields in one test, so a small inline loop over name/value pairs can replace it, setting each field with `setAccessible(true)`.

There are a few edge cases. Methods are still matched by name only, so if a hook is ever overloaded the first declared one wins. That is acceptable while every hook name is unique. Invoking a private method of `FishingLineCameraMixin` on an anonymous-subclass instance works because the receiver is an instance of that declared type. The field lookup still goes through `FishingLineCameraMixin.class.getDeclaredField`, so the shadows land on the base class, which is where they are declared. The `irisHandHook` test calls with the renderer, a fresh `Camera`, a `Matrix4f`, `0.5f` and a `CallbackInfoReturnable<PoseStack>`. That argument list stays the same; only the class argument is added. I'll also tighten the `MixedRenderer` doc comment so it just says the accessor is mixed in.

Nothing outside this test should have to change for it, apart from the `KnotClient` import giving way to `Minecraft`. The other tests that still need real screens and chat, such as the mix page tests, keep using `KnotClient`.

The assertions stay as they are and continue to pin the behaviour down. `punchy$captureWorldProjection` must return the very matrix it was given, which `assertSame` checks. It must record camera position (1, 2, 3) in `FishingLineAttachment`, and the view rotation and the world projection in both `FishingLineAttachment` and `ParticleSpaceTransform`. `punchy$captureHandProjection` must store the HUD ortho matrix as the hand projection in both places. The Iris hook must record `getProjectionMatrix(50.0f)` from the renderer's accessor. If the lighter setup broke any of these, the failure would show that the hooks depend on more of the game than the new setup provides.